In the screen where a supervisor edits an advisor, the background tasks that update the user and load supervisors and roles keep a flag named `success`. It only records whether the device was online before the web service call, not whether the call worked. Someone reading the post-call checks could easily think they test the call's outcome. Sibling screens are being tidied in the same way. Please give this flag a name that says what it actually holds, so all three tasks read consistently. Nothing the user sees or that goes to the server should change.

Each of the three AsyncTask subclasses here, UpdateUserTask, LoadSupervisorsTask and LoadRolesTask, declares a boolean field called `success`. In onPreExecute it is set from `new NetworkChecker(...).isOnline()`. UpdateUserTask uses the base context and the two loaders use the application context. LoadSupervisorsTask and LoadRolesTask then read it after the call together with the response's property count, as in `success && response.getPropertyCount() > 0`. The comment above that check says "If the call succeeded", and the field name backs up that reading, but the value is only a connectivity snapshot taken before the request.

The problem is that the name says more than the value holds. It invites someone to treat `success` as the result of the SOAP call. They might reuse it to decide whether an update went through, or assume a failed call has already been folded into it. I want the name to say plainly that it is the online check. Other activities are getting the same kind of clarifying rename in their loaders, for example a `connected` flag next to a comment that explicitly notes an exception from the call does not change it. So a connectivity-flavoured name fits the direction of the codebase.

I'm choosing `online` because it mirrors the `isOnline()` call that sets it, which makes the link obvious at the point of use. I could have used `connected` to match the other screens exactly, but within this file `online` reads naturally beside `NetworkChecker.isOnline()`. The important thing is that the name stops suggesting a call result. I'm deliberately not changing the logic, such as also clearing the flag when the call throws. That would alter when the spinners get filled, and this work is meant to be behaviour-neutral.

Every read has to be renamed with the declaration and assignment, or the file won't compile. The places I know about are the two property-count checks in the loaders. UpdateUserTask probably doesn't read its flag after the call, but I still need to look over the rest of that class to make sure nothing is missed. The short-circuit order stays as it is, so when the device is offline `getPropertyCount()` is still never evaluated on the response. The comment "If the call succeeded" is now slightly at odds with the new name. I'll keep it in mind, though rewording it is optional.

No new behaviour needs testing. What a test should pin down is that nothing moved. With the network checker reporting offline, the supervisor and role lists stay empty and no property count is read. With it online and a non-empty response, the supervisor list still starts with the blank entry with id 0, and the roles are populated from the response as before. A clean compile across this file and the sibling activities is the main guard against a missed reference.